The to-do list tests for Ann cover adding a to-do, ticking it to complete it, and unticking it to make it pending again. Nothing covers clearing the completed list. A regression there would go unnoticed: completed to-dos could survive on the server or stay on screen, or pending ones could be removed by mistake. We want a test showing that, once the user confirms, clearing completed to-dos removes them from the server and from the completed view, while pending to-dos stay.

The test class already signs Ann in through a `SignedInRun`, seeds to-dos through the `CompanyStore` on the fake server, and opens the list activity. It checks what is listed by switching the `viewPager` between page 0 (pending) and page 1 (completed). So I can seed one completed to-do, "Sweep bay 2", by adding it and then updating `is_pending` to false. I also seed one pending to-do, "Count pallets". Then I go to the completed page and wait until "Sweep bay 2" is listed. After that I call the activity's `clearCompletedList()`. It probably opens a confirmation dialog first. The yes button seems to reuse the sign-out dialog's id `signout_yes_btn_id`, which I still need to confirm. I'll press it through `ShadowDialog.getLatestDialog()`.

The checks should pin down three things. The server holds no completed to-dos for Ann, and I wait for this because the request is asynchronous. Exactly one pending to-do remains, so a clear-all bug is caught. "Sweep bay 2" disappears from the list, which I also wait for. I give the seeded to-dos increasing timestamps so their order is stable. The class Javadoc should mention the new behaviour. No production code changes here, though the test relies on the activity exposing `clearCompletedList()`.